In the entry form screen's setup code, the four form-type buttons are held in locals called btn1 through btn4. The direct-launch branch then calls performClick on them according to a jump type code of "E", "C", "S" or "P". A reader can't tell which number goes with which form without checking the resource IDs, which invites mistakes when this mapping is edited. The locals should carry names that say which form type each button opens, with behaviour left exactly as it is.

Right now the setup finds the enquiry, complaint, suggestion and compliment buttons by their resource IDs. It registers the activity as the click listener on each one and keeps them in btn1, btn2, btn3 and btn4. When the activity starts fresh (savedInstanceState is null) with a jump type, a chain of compareTo checks maps "E", "C", "S" and "P" to btn1 through btn4 and calls performClick. That way a direct launch goes through the same onClick path as a tap. The numeric names are the only problem. Nothing ties "C" to btn2 except the resource ID that btn2 is looked up by.

I'll rename the locals to enquiryButton, complaintButton, suggestionButton and complimentButton. Each name follows its R.id.btn_*_type ID, so every letter-to-button line can be checked at a glance. I could turn the mapping into a lookup table or a switch. I'm not doing that, because the goal is clarity with identical behaviour, and restructuring the if-else chain would widen the change for no gain. The jump-type chain and the follow-up branch after it keep their conditions and order exactly as they are.

These are method locals, so nothing outside this method can refer to them. Still, I need to check the rest of the method for any other use of btn1 through btn4 so that none is left dangling. Existing tests of direct launch should pass unchanged. A useful test would launch the activity with each jump type and assert that the matching form opens, pinning "E", "C", "S" and "P" to their buttons.